When the tab loader is called with a parameter identifier that has no entry in the XML configuration, the action dereferences a null bean, throws, and returns nothing. An unknown identifier should instead load normally: request values are kept, and configured window sizes and parameters are simply not applied.

Today `TabLoaderAction` asks `ParameterControllerConfigurator.getParameterControlBean` for the bean matching `actionForm.getParameterIdentifier()`. It then uses that bean without checking it. For an unknown identifier the bean is null. The width/height fallback or the later `getParameters()` check throws, and the action returns null. The existing comment admits this. Also, the width/height fallback calls `getParameters().get(...)` without confirming that the parameter map exists, while the parameter-loading block does check it. So a bean with a null map would also fail on a missing size.

I'm guarding every use of the bean rather than bailing out early. The request's window sizes and form parameters should still flow through when no configuration exists. The size fallbacks and the parameter-merge block each need both the bean and its map to be non-null, and I'm updating the comment to match. Tests should cover three cases. An unknown identifier leaves the request sizes untouched and does not throw. A missing size stays null with no configuration. A known identifier still fills missing sizes, and its parameters still overwrite form parameters of the same name.